The AI painting polling code is confusing to read. A field named `progress` actually holds the task ID returned by the server, and the timeout callback has an unclear name. Rename these so the polling flow reads correctly and is easier to maintain, with no change in behavior.

Right now `RealAIPaintingTimerManage` keeps a private `progress` int. `startFrom(from)` sets it and starts a `CountDownTimer` that runs for `totalMillis` (60 seconds) and ticks every `intervalMillis` (3 seconds). Each tick passes `progress` to `viewModel.requestVilgAiTaskData`. The value is really a task ID: the activity's own comment says polling starts once the taskId arrives. The name `progress` suggests a percentage. `onFinish2` exists only to avoid clashing with `CountDownTimer.onFinish`, and it says nothing about a timeout.

I'll rename the field to `taskId`, `startFrom` to `startPolling(taskId)`, and the abstract hook to `onPollingTimeout`. Timing and the request call stay the same. `RealAiPaintingActivity` has to override the new hook name and observe `getTaskId()` instead of `getProgress()`, so the view model's LiveData getter needs renaming too. I should search the project for other callers of the old names. A test should confirm that a tick requests with the observed task ID and that the timeout still dismisses the dialog.